Across the customer view models, the field that holds the AmsServices client is named spellService, a name that says nothing about what it is. It misleads readers. Every view model should name this field after the service it actually holds, consistently, with no change in behaviour.

In CustomerMyOrdersViewModel, a private field spellService holds an AmsServices instance. Both myOrders and myOrdersScroll call getMyOrders on it. The same spellService name appears in DefaultViewModel, CustomerLoginViewModel, CustomerPaymentMethodsViewModel, RewardViewModel, DashboardViewModel and other view models. The name is unclear. It does not match the type, so anyone reading the Rx chains has to look up what it points to. I am renaming it to amsServices so the field reads as the client it holds.

This is a pure rename. Each field is private, so only call sites within each class need updating. Here that means the two getMyOrders calls. The Rx wiring stays as it is: subscribeOn, observeOn and the disposable handling do not change. I will apply the rename in every view model in one pass rather than piecemeal, so the name does not drift again. I should also search the project for any leftover spellService references. No new test is needed. Existing tests should still pass, and the build compiling is the main check.